The main feed fragment keeps track of the selected tab through a main view model property that no longer matches the one the view model exposes for this state. As a result, the selected tab may not be remembered or restored correctly, and the Me tab may not refresh after login. The fragment should store and read the selected tab through the view model's current property.

The fragment touches the selected tab in three places. updateTabState writes the tab into mainViewModel.currentTab. The initial-position logic reads currentTab to pick the starting position, and it skips the Me tab when the user is not logged in. The accountListener reads currentTab to decide whether to call updateMeTabAsync after an auth result. The view model now holds this state as feedView, a FeedTab. So currentTab is probably stale or gone, and reads and writes no longer go through the property the view model actually uses.

My fix is to point all three sites at feedView, keeping the same types and null-safe chains. I am not adding a compatibility alias in the view model. The fragment is the only consumer I am changing, and two names for one piece of state would drift apart. Every write and read must use the same property, or the restore and login paths will see a null tab. I still need to check that nothing else in the project refers to currentTab.

A test should pin down three things. Selecting a tab stores it in feedView. With no saved state, mCurPosition starts at that tab's position, except when the tab is the Me tab and the user is logged out. An auth result refreshes the Me tab only when it is the selected tab.